The binding classes declare their binding-component parameter with the unclear type name androidx.databinding.c_2, so constructor signatures are hard to read and do not match the standard data binding API. They should take a DataBindingComponent instead, consistently across all bindings, so callers see the real type.

Right now the ProductDetailBaseBinding2 constructor takes its first parameter as androidx.databinding.c_2. It passes that straight to super(0, view, bindingComponent) and then assigns the paired buttons, layouts and views in parameter order. The name c_2 says nothing about what the argument is. It also differs from the DataBindingComponent type that readers of data binding code expect. I want the parameter typed as androidx.databinding.DataBindingComponent. I am using the fully qualified name here, as the existing signature already does, so this file needs no import change. Only the parameter type changes. The order of the other parameters, the call to super with 0, and the field assignments stay exactly as they are.

This cannot be done in one file alone. Every subclass that forwards the component to ProductDetailBaseBinding2 has to move to the same type at the same time, or the super calls stop compiling. The same type change goes into EmptyCartBaseBinding, GoldenQuestionsBaseBinding, OrderSummaryBaseBinding and the bottom sheet bindings. Files that import c_2 need that import swapped as well. The i_2 superclass constructor must accept a DataBindingComponent, which still needs a look. A compile of the full module, plus an inflation test of one binding, should pin this down.